In the fix-up methods of some checks, the PL/SQL that repairs the problem is held in a variable named checkCode, as if it were detection code. This misleads readers about which block runs the fix. The variable should be named for what it holds, with behaviour unchanged.

In dictionary_stats, the fix method assembles a PL/SQL block through engine.assemble. The block gathers index stats on SYS.I_OBJ# and schema stats for SYS and, judging by the comment, SYSTEM. It hands the block to Action.newPlSqlAction. The local variable holding that block is called checkCode, but this is remediation, not the check. uniaud_records_in_file's fixUpCode has the same mislabel around its LOAD_UNIFIED_AUDIT_FILES call. I'll rename both to fixCode so the name matches the method's purpose and lines up with the fix-up role. Other fix-up methods in the project probably share the pattern and are worth checking.

This is a pure local rename. The assembled text and the Action returned stay identical, so no behaviour changes. Only the declaration and its single use in each method need touching. No new test is needed beyond existing ones still compiling and passing. A test could still confirm that the PL/SQL string passed to newPlSqlAction is unchanged.